The shared utility class com.garrerel.util.GarrerelUtils carries a brand-specific name and sits beside unclear names elsewhere in the code. It should be called AppUtils instead, and every caller should use the new name, so the helpers read generically and are easier to find.

In ComposeReportAsync, the only tie to the old class is the import of com.garrerel.util.GarrerelUtils and one call. When a result comes back unsuccessful and no retry or refresh path applies, the task calls GarrerelUtils.showToast(_activity, result.getErrorMessage()). The class is being renamed to AppUtils in the same package, so I point the import and that call at AppUtils.showToast. The arguments and the surrounding branching stay exactly as they are. This is a pure rename, and the toast text is still the result's error message.

Other callers, such as DeleteReportAsync, UploadPicAsync, ForgotPasswordTask, NewsfeedFilterDialog and RouteSearchResponseParser, have to switch in the same pass, or the build breaks. That includes the readStreamToString, dpToPx and applyActionBarYellow helpers. I still need to look for any leftover references before the old class goes away. No new test is needed. The project compiling, plus the existing error-toast behaviour still firing on a failed compose, is enough to check.